Saving a row into the account book temporary table fails when any text field contains a single quote. A remark such as "customer's refund", or an apostrophe in a voucher number or item code, breaks the insert statement, and the row is lost. Text fields should be stored exactly as given, apostrophes included, so that book generation does not fail on ordinary descriptive text. Numeric fields and the current handling of empty values should stay as they are.

The `insert` method in `DBAccBookTemp` builds the INSERT statement by string concatenation. It wraps each value in single quotes and passes the whole string to `dbpool.insert`. Text values such as `getRemark()`, `getVoucherNo()` and `getItemCode()` go in raw. A value that contains a `'` ends the literal early, which leaves the statement malformed. Remarks are free text, so this is the field most likely to trigger it, but any of the string columns could.

The simplest fix that fits how this class already works is to double each single quote inside the text values before concatenating them. I'll add a small private static helper for this. It returns null when given null, so a null field still ends up as the literal text null inside quotes, exactly as today. I would prefer bound parameters, but `dbpool.insert` takes a finished SQL string. Switching would probably mean changing the pool API and its other callers, which is more than this needs. The helper goes on SessionId, SequenceNo, ItemCode, DirectionIdx, YearMonth, Currency, Remark, VoucherNo and VoucherDate. Debit, Credit, their source columns, Balance and BalanceSource stay as they are, since those look numeric. ItemCode and DirectionIdx keep their `trim()` before quoting, so a null in either still fails the same way it does now.

A test should insert a row whose remark and voucher number contain apostrophes, and check that the insert succeeds and the stored text reads back unchanged. It should also confirm that a value with no quotes produces the same statement as before. Other methods in this class that build SQL the same way probably need the same treatment and are worth a look.